The list and form screens build their "back" command with a bare numeric type and advance byte loop counters with clumsy explicit casts. This makes the code hard to read and maintain. I want the screens to stay exactly as they behave now, but to read clearly.

In BestGoalsList the constructor loops over the highest-scoring matches from TournamentData with `i = (byte) (i + 1)`, and it adds a "volver" command as `new Command(..., 2, 1)`. The literal 2 is the MIDP value of Command.BACK, so using the named constant changes nothing at runtime and states the intent. Writing `i++` on a byte does the same cast implicitly, so behaviour is the same. The loop bound against `goals.length` stays as it is.

The same pattern appears in the sibling screens. MatchList and MatchResultForm get the same Command.BACK substitution. In those files I also rename unclear identifiers like `cools`, `prortgA`, `version` and `detail`, and I drop MatchList's unused `name` field, which assigns itself. Other screens probably repeat the pattern and need a check. A test should confirm that the back command's type is still Command.BACK, that the command listener handles it the same way, and that the list items are unchanged.